The in-app web view shows H5 pages, but those pages have no way to ask the app to do anything. The "become a god" page, opened from the Mine screen, needs to hand the user back to the app's own flow: the app should re-check the user's status, and the page should close. H5 pages need a way to call native and get an answer back.

Today WebViewActivity.initData only sets a plain WebViewClient, so links load inside the view, and a WebChromeClient that puts the page title in the toolbar. When the page loads a custom-scheme URL, nothing on the native side catches it. The project already has a JsBaseRouter base with action registration, so I build an app-specific router on top of it rather than adding a JavascriptInterface or writing my own shouldOverrideUrlLoading. It uses the scheme "phnjs" and a "params" query holding JSON. The actions live in a separate class, and toBecomeGod is the first of them. In the activity I attach the router right after setting the WebViewClient. Its withWebView probably installs its own client that routes phnjs calls and lets other links load in place. If so, it has to come after setWebViewClient, or the plain client would replace it. I still need to check that in JsBaseRouter.

For edge cases: the params may be missing, so processAccept returns an empty param, and the callback only fires if jsCallback is set. toBecomeGod finishes the activity only when the view's context really is an Activity. MineVM still has to register for WEB_TO_BECOME_GOD, and WebViewVM has to define it. A test should check three things: a phnjs://toBecomeGod load sends the message and closes the page, an ordinary link still loads in the view, and the title still updates.